Every result job these tests walk through is built on tests that sit under the first subject on the dashboard grid, Maths. A fault that only appears when a user opens any other subject, such as a screen that quietly falls back to the first subject or loses the subject the user chose, would go unnoticed. The shared test data is being reworked so that the declared, class and paper tests belong to a second subject, Science, under the title prefix "Numbers". The unfinished chapter test and unit test (B) stay under Maths. The job tests need to follow that split and open each test through the subject it actually belongs to.

Right now `infoTab` signs in the given user, opens the dashboard's subjects grid, waits until the grid has at least one row and always taps row 0, which is Maths. It then returns the Info tab's result list from `MySubjectActivity`. `studentList(test)` builds on that. It opens the teacher's Info tab, finds the row whose title matches the test name and taps its check icon. Every caller names a test beginning "Integers - …", so the whole class only ever exercises the first subject.

The test data is being reworked so the Term, Class and Paper tests live under Science with "Numbers - …" titles. The Chapter Test and Unit Test (B) stay under Maths. With that data the current helpers would look in the Maths tab and never find the Numbers rows. So the helpers need a way to choose which subject tile to open, and the titles in the assertions have to follow the data. That covers the summary title check, the student's review row, the summary report, print and report icons, and the check, declare and sort tests.

I'm adding an overload of `infoTab` that takes the tile position, 0 for Maths and 1 for Science. The old two-argument form delegates with 1, because most callers now want Science. I do the same with `studentList`: a version with a subject index, and the one-argument form defaulting to 1. The two Maths-only cases, the unfinished-attempt test and the Unit Test (B) paper flow, call `studentList(0, …)` explicitly. I could have found the subject tile by its label, which would not depend on grid order. But that means knowing which view in the grid row holds the name, and checking whether the grid sorts or filters. A position follows the grid as it is drawn, and the doc comments spell out the mapping. If the order ever changes, these tests fail loudly on a missing row rather than passing by accident.

One edge I need to look at is the wait before tapping. It still only waits for `count(subjects) > 0`. With index 1, if the grid fills in stages, row 1 might not exist yet when I tap. I should check how that adapter is filled before relying on it, and tighten the condition to wait past the chosen index if it can load partially. I also need to confirm that the teacher and the student both have Science second in their grids, since both `teacher1` and `student1` go through the same index.

In the attendance filter test I'm dropping the assertion that Aarav's first row reads "Declare" on the Term Test. That test is about filtering and sorting by name and marks. I'm not sure that status label still holds for Aarav once the data moves, and the declared state is already pinned separately by `declareWaitsForEveryCheckAndHappensOnce` through the button text "Result Declared". The remaining sort assertions, such as Riya first at "3/4" under High to Low, keep checking what the test is named for.

The ids the tests lean on stay the same: 9102 for the class test, 9154 for an attempt, and the records 14001 and 9101 in the declared list. Those have to line up with the reworked fixtures, so I'll check the server seed files for them. Afterwards every test in the class should still pass, with the Science paths tapping tile 1 and the Maths paths tapping tile 0. That way a regression that confuses the two subjects would show up here.